When the user-data request comes back with an error status, such as after a token expires, the shared user profile is still overwritten with whatever the error body parses to, and the profile is marked saved. A failed request should keep the previous profile and not mark it saved.

Right now doInBackground reads the response body into result and always runs it through Gson into Constants.USER_DATA. It never looks at the status code, so an error reply replaces the good profile with a half-filled or empty UserData. onPostExecute then sets saveprofile = true whatever happened. The existing comment only covers a thrown exception keeping the old value, not an HTTP error.

I'll record successStatus from getStatusLine().getStatusCode() < 300 right after the body is read. Both the Gson assignment and the saveprofile line will depend on it. That check treats 3xx as a failure too. successStatus needs to be a field that onPostExecute can read, starting false. Then an exception thrown before the status is read still counts as a failure; I need to confirm whether that field already exists. If a successful reply parses to null, setting saveprofile still throws and is only logged, as it does today. A test should give a 401 with a JSON body and check that USER_DATA keeps its earlier value and saveprofile stays unset. A 200 reply should replace the profile and set the flag.